The account screen tests (VipAndStoreTest and the others) answer the album picker on their own, inside their shared pick helper. The shared test host also answers the picker, but differently. The test base makes a 40×30 picture and registers a 5 s video with the shadowed media decoder. The host makes a 64×64 picture and just stamps a 3 s duration on the pick. So the same "user picks a video" step means different things depending on which tests run it. There should be one way to answer the picker, and a picked video should look like a real 5 s video to anything that reads it through the platform's decoder.

Today `pick(id, mime)` in AccountScreensBase waits out the picker's double-tap guard and clicks the view. It then takes the picker intent from the application's started activities and writes a 40×30 PNG into the cache dir. For video it registers a duration of "5000" and a frame with ShadowMediaMetadataRetriever. It builds a LocalMedia by hand and feeds it back through `receiveResult` on `host.top()`. Host's `answerPicker` does the same job from the `pick` mime it holds. It creates a temp file via `File.createTempFile`, builds the media with `LocalMedia.generateLocalMedia` and calls `setDuration(3000)` for video, but registers nothing with the decoder. Any code that asks MediaMetadataRetriever for the length or a frame therefore probably gets nothing for a host-answered pick.

The sensible home for this is the host, because it already owns the picker answer and the `pick` field. So I move the decoder registration (5000 ms duration plus frame 0 as the written picture) into `answerPicker`, keep the picture in a local so it can be both compressed and registered, and drop the hard-coded `setDuration(3000)`. The duration should come from what the decoder reports, not from a value stamped on the media. The 5 s figure stays what the account tests already relied on. The base helper then shrinks to setting `host.pick = mime`, clicking, and settling 1500 ms. It keeps the 700 ms idle before the click so the picker's double-tap guard doesn't swallow it. I'm assuming the host intercepts the picker launch whenever `pick` is set. That still needs a look, because otherwise the click leaves the picker unanswered.

This leaves unused imports in the base: Activity, Bitmap, MediaMetadataRetriever, Uri, LocalMedia, the two Robolectric shadow/util classes, File, FileOutputStream, IOException and ArrayList. Those go. The host gains the imports for the decoder shadow, DataSource, Uri and MediaMetadataRetriever.

There are edge cases. The picked picture becomes 64×64 instead of 40×30 for account tests, so any assertion about the picked image's size needs checking. Other callers of the host that relied on the 3000 ms stamped duration now get 5 s from the decoder instead, and anything reading `getDuration()` directly off the LocalMedia may see a different value. Image picks should be unaffected apart from the size. The tests should pin down two things: a video pick through either path shows a 5 s length and yields a frame, and an image pick still arrives as a single picture.